The shared result type in com.lornelix.core.util is called Result3. The "3" suffix is confusing and gets aliased ad hoc, as in "Result3 as Result". Callers should refer to the type by its plain name, Result, across the codebase, so imports and type references read consistently.

This view model already pretends the type is called Result. It imports com.lornelix.core.util.Result3 as Result, along with Error and Success aliased to ResultError and ResultSuccess. Elsewhere, other view models and fragments use Result3 directly in generic types like Result3<Array<String>, String>, in when branches such as is Result3.Success, and in comparisons against Result3.ResultLoading. The shared type is being renamed to Result, so the alias here becomes redundant. I'm replacing it with a plain import of com.lornelix.core.util.Result and keeping the ResultError and ResultSuccess aliases. That way the body of this file doesn't have to change.

The rename only compiles if every reference moves at once. That includes the extension function show on Result3<Int, Throwable?>, the sealed-class checks in the fragments, and the ResultLoading object. It's probably worth checking whether anything else imported called Result, such as kotlin.Result, now clashes in these files. The signal that the rename is complete is a full build passing. Behaviour should stay identical, and existing tests should keep passing after a mechanical update of their references.